If a recharge customer applies a promo code on the payment confirmation screen and then removes it before paying, the payment still carries the discount. They should pay the full amount. Removing a promo code must really cancel it, so that nothing comes off the bill.

In PaymentConfirmActivity, tapping promo_code while a promo is applied only clears the visible parts: the text of promoCode_Name and promo_amount is emptied and the name is hidden. The fields kept from the apply step, promoid, promo_code_name and discount_amount, keep their old values. The confirm path probably reads those fields when it builds the payment, so the discount survives the removal. The fix is to reset them when the promo is removed: promoid and promo_code_name to empty strings, and discount_amount to "0". Resetting the state is better than making the pay step infer the promo from the hidden labels.

The test recharges Airtel for 199 on a balance of 5000, applies RECHARGE10, and checks that "You earned Rs.19.90" appears. It then taps promo_code to remove the promo, confirms, and submits the OTP. It expects the status "Paid Successfully" and a balance of exactly 5000 − 199. Getting this flow to run in the test also needs some changes elsewhere in the same activity. The mobile NetworkInfo may be null, so it needs a null check. The bottom-sheet callback must not force COLLAPSED while the sheet is in SETTLING. Apart from this flow, the promo name should be encoded with Uri.encode before it goes into the calculatePromocode query string; RECHARGE10 has only letters and digits, so encoding leaves it unchanged.